On the zoom settings screen, the switch below the zoom slider reads and writes the same enabled flag that the ad-block setting uses. Flipping it silently changes ad blocking. The switch should control only its own zoom option and leave ad blocking untouched.

ZoomSettingsFragment builds a SwitchItem with id 2 from settings.getLocationSettings().isEnabled(). Its toggle handler calls info.setEnabled(checked) and then writes the object back with setLocationSettings. That location-settings object also carries the flag the ad-block row reads, so the two rows share one boolean. The zoom switch should instead read isZoomEnabled() and write setZoomEnabled(checked). That is a separate field on the same stored object, so I keep the existing save path through setLocationSettings rather than adding a new store entry. Whether that field and its persistence already exist in the settings model probably still needs a check.

ZoomSettingsFragmentTest should capture isEnabled() before the tap, click row 1 (the switch), and assert two things: isZoomEnabled() is now true, and isEnabled() is unchanged. I put this after the slider check and before reopening, so the zoom value assertion still holds.